In AdMediaPlayer, getRenderSurface stores the object returned by playerView.getRender() in a variable called `obj`, which says nothing about what it holds. It should get a descriptive name so the type checks that turn it into a Surface are easier to read and maintain. Behaviour must not change.

getRenderSurface first checks that the player view is ready and logs and returns null if it is not. It then fetches the view's render object and branches on its runtime type. A SurfaceHolder yields its getSurface(), a SurfaceTexture is wrapped in a new Surface, and a Surface is used as is. Anything else logs "unrecognized render object type" and leaves surface null. The branching is fine. The only problem is that the local is named `obj`, so every cast reads as if the value could be anything rather than the render target.

I'll rename it to `render`, matching getRender(), and update every use in the three instanceof checks and casts. The order of checks, the casts, the log text and the null fallback all stay exactly as they are. The variable is local, so nothing outside this method needs to change. The existing behaviour for each render type and for the unrecognized case is what a test would keep confirming.